The offline-reading test in ArticleListDowndingActivityTest stops the stub server and then reads the saved files, but it never confirms that the server is really gone. If the stop silently fails, the test could pass by fetching from the network instead of from disk. The test should prove it.

Right now the test calls StubServer.stop() and goes straight to reading through DownloadDAO and ContentDownLoadManager's FileEntry, on the assumption that nothing is listening anymore. That assumption is the whole point of the "read as the reader does, from the saved files alone" step. If stop() leaves the socket open, for example through a lingering thread or a stop that does not wait, a network fallback could quietly serve the data and the test would stay green while proving nothing.

I add a check right after the stop. The port comes from the drasavia.server system property by taking everything after the last colon. Then I assert with assertThrows that opening a Socket to 127.0.0.1 on that port raises a ConnectException. Checking the real socket is more direct than trusting a flag inside StubServer. It needs the assertThrows import. It assumes the property is set and ends in a port number, which the existing setup probably guarantees.